Importing taps from a base64 string goes wrong when the decoded payload is too short: fewer than the 3 header bytes, or fewer tap records than the count claims. A truncated or corrupted string should simply not import, returning null the way an undecodable string already does.

Right now importTaps only checks that the string decodes. It then wraps the bytes in a buffer, reads the header and countOfTaps, and loops reading five bytes per tap. Nothing compares the real length with what the header needs or what the count promises. The comment already says the payload must hold 3 + 5 * count bytes, but nothing enforces it, so a short input probably fails with a buffer underflow partway through instead of coming back as null.

I will enforce the comment in two places. First, I reject the decoded bytes up front when there are fewer than 3, before the header is read. Second, once countOfTaps is known, I return null if buffer.remaining() is below 5 * countOfTaps. I prefer these checks to catching an exception around the loop, because a failed import should stay a plain null result. A count of zero still gives an empty list. Tests should cover a 2-byte payload, 2 taps with only 12 bytes (null), and exactly 13 bytes (imports).